The goods attention screen doesn't build or work as intended. It calls shop service methods for the category list and the paged goods list that don't match the service's current API. Its item spacing decoration also calls an unclear single-letter method on the RecyclerView. The screen should load categories and paged products again, and add top spacing only on the first item.

Right now the screen asks memberShopService for categories through getClassifyList and for goods through getGoodsList, paging with pageNo and a pageSize of "12". Neither name lines up with what the service offers now. Sibling screens are moving to names like getAllCategoryProducts, getProductOne and getCarousels, so the category and product list endpoints here are probably getCategories and getProductList. I'll check the memberShopService interface to confirm those exist and still return Call<ClassifyDataBean> and Call<GoodsBaseaBean>, since the callbacks depend on those types. The request parameters stay as they are.

The item decoration checks parent.c(view) == 0 to decide whether the first item gets a top margin. What c means is unclear. The intent, stated in the comment, is the first item, so getChildAdapterPosition fits. It's also the right choice over the layout position while items are changing. A quick check should confirm that only position 0 gets outRect.top and every item gets right and bottom space. It should also confirm that both lists load through the renamed calls.